The hearing-test screen's activity is hard to read and maintain. Its toolbar setup, its toolbar "up" hook and its page switching all go through one-letter methods whose purpose is unclear. A code comment refers to one of them as "the direct b calls". The confirm-dialog click listener also sits in a package whose name says nothing about what it does. I want these calls to use names that say what they do, and the listener to live with the dialog code. Behaviour should stay exactly the same, so the test flow keeps working.

Right now `onCreate` passes the toolbar to `u(...)`. The activity overrides `t()` to call `onBackPressed()` and return true, so the toolbar's up action follows the same per-page rules as the back key. Pages change through `viewPager.b(index, false)`, both in `onCreate` when the stored index equals `DEFAULT_INDEX` and in `goToPage`. None of these names says what it does, and the comment about swiping being off points readers at "b". `NeckReceiver` is the positive button of the confirm dialogs. For type 1 it calls `DallaLinActivity.callSuperOnBackPressed`, yet it lives in a package called `neck`.

I'm renaming the methods themselves instead of wrapping them with descriptive helpers. Helpers would leave two names for every operation and keep the unclear ones in use elsewhere. The catch is that a rename has to reach the declarations too: the base class behind `ConnectionActivity` that declares `u` and `t`, the pager type that declares `b`, and every other subclass and caller. `t()` is an override. If any subclass keeps the old name, it silently stops being called unless it carries `@Override`, so I'll check each override. Moving `NeckReceiver` into `dialogs` means updating imports wherever it is constructed, which probably happens in more places than this activity.

Nothing should change at runtime. A test should confirm that the toolbar up action still ends in `onBackPressed` and reports the event as handled. It should also check that `goToPage` and the index 0 start still switch pages without smooth scrolling, and that the "Stop" confirm in the auto-adjust test still leaves the screen.